The feed screen's top-bar lambda reads its strings from old homes: the icon content descriptions come from Strings via StringsLocals.LOCAL_STRINGS, and the action label comes from StringResources.actionLabel. The composition local is now provided by the theme, and the string keys and localized-strings type have been reorganized. The lambda should resolve the same descriptions and label text from those current locations, so the feed compiles against the reorganized string and theme setup and keeps showing the same accessible descriptions and button text.

Today FeedContentLambda builds three composable slots. Two of them call X0_2.b with an icon and a content description. The navigation icon's description comes from navigationIconDescription on the Strings object read out of StringsLocals.LOCAL_STRINGS. The action icon's description comes from actionIconDescription on that same object. The middle slot reads that local and discards the result. It then resolves StringResources.actionLabel through b_2.C between composer.S(-275399124) and composer.p(false), and passes the text to E4_2.b. The three imports these calls depend on, StringResources, Strings and StringsLocals, are what need to move.

The simplest fix is to repoint the references and leave the composition untouched. The local becomes ComposeTheme.LOCAL_STRINGS, the cast target becomes LocalizedStrings, and the label key becomes AddedStringKeys.actionLabel. I could drop the discarded composer.k read in the label slot, or read the label off the localized-strings object instead. I won't do either. Reading a composition local and the group start/end calls affect how recomposition is tracked, so I'll keep the read, the group key and the argument lists exactly as they are. The inline comments name where each string comes from, so they need the new names too.

Other code that still imports the old types probably needs the same treatment, and I still need to check that. I also have to confirm that LocalizedStrings exposes navigationIconDescription and actionIconDescription with the same composer-taking signatures. AddedStringKeys.actionLabel should still yield something castable to O_2. A test should render the feed top bar and pin down the same two content descriptions and the same label text as before.